The session controller's private helper that schedules the fallback timeout carries an odd "2" suffix, matching similar stray suffixes elsewhere in the SDK. The name should read plainly, like its siblings, so the scheduling path is easier to read and search without changing behaviour.

In SessionController, when a failure is not handed to cacheHandler, the code checks that sessionHandler has a current session and is not stopped. It then hands a fallback runnable to postDelayed2. That runnable comes from createFallbackRunnable or, in the second place, from createFallbackRunnableFor(recordOrder). The helper itself only wraps Handler().postDelayed(runnable, TIMEOUT_MS), and its comment notes it must run on a thread with a looper. The trailing "2" is unclear and adds nothing, and the same kind of cleanup is going on in CachedSession, ViewRootRenderers and SettingsStore.

I'll rename the helper to postDelayed and update both call sites. It is private, so probably nothing outside the class calls it, but a search is worth a look. The name postDelayed sits on the class and only takes a Runnable. I still need to check that SessionProvider or the class itself has no other postDelayed(Runnable) it could clash with or hide. Behaviour does not change, including the looper requirement. Existing tests of the fallback timeout should pass unchanged, and a compile is the main check.